Tapping the scan button inside a folder (ScannedActivity) opens CameraActivity right away, even when camera permission has not been granted. On the main screen the camera only opens once its permissions are held. The folder screen should ask in the same way first, so the camera never starts without access.

Today, in ActionTask, the kind == 2 branch builds the CameraActivity intent with the folder path and calls startActivityForResult with 9004 straight away. Nothing checks permissions first. The activity already exposes runWithPermissions and getRequiredPermissions, probably the same path the main screen uses. So I'll wrap the start call in runWithPermissions and pass getRequiredPermissions(). The intent need not become final for the lambda, since it is already effectively final. Reusing that helper keeps both entry points consistent, which a separate ad-hoc check here would not. Whether getRequiredPermissions covers more than CAMERA needs a look.

The existing DocumentTest for the scan button expects CameraActivity to be the first started activity, so it must change. It should first assert a REQUEST_PERMISSIONS intent. Then it grants CAMERA on the shadow application and feeds onRequestPermissionsResult, masking the request code with 0xffff. Only after that should it expect CameraActivity with code 9004.